The comic preview reader loads its page images through short, unclear class and method names instead of Glide's public request-options API. The shared image loader is moving to standard Glide options, so this adapter needs to follow. Page images should keep their loading placeholder, disk caching and full-width layout, in code a maintainer can read.

Right now the preview adapter builds its options as `new i().m().x0(R.mipmap.bg_loading).t().s(j.a_4)`, with `i` taken from `mediation.b0` and `j` from Glide's engine package. Nobody can tell from these names what the request does. The shared `ImageLoaderUtil.LoadImage(Context, Object, ImageView, ...)` overload is changing its last parameter to Glide's `RequestOptions`, so this call will stop compiling unless it passes that type. The sibling chapter reader and the recommendation dialog adapter make the same switch.

I'll write the chain as `dontAnimate()`, `placeholder(R.mipmap.bg_loading)`, `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, in that order, which matches the chapter reader. I'm keeping the per-call options rather than using `LoadImageWithPlaceHolder`. That helper applies `centerCrop()`, and here the view is set to `FIT_XY` inside bounds that already follow the page's aspect ratio. The unused-looking `Glide` import stays. A test should check that a type-1 item still gets `FIT_XY`, shows `bg_loading` while it loads, and is cached to disk.